Across the fragments, every lookup of a child view is wrapped in an explicit cast to the widget type, for example a Button, TextView or LinearLayout. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. We want the registration fragment that builds the new-account form, along with the other fragments, cleaned up so that view lookups read plainly. Behaviour must stay exactly the same: the same views are found, coloured and wired to the same listeners.

In this fragment, `onCreateView` inflates the new-account layout, looks up `contentContainer` and the submit button, and casts each result explicitly. The section-building code does the same for the section name and footer TextViews. `inflateProperty` casts the `sectionContainer` LinearLayout, and the submit handler in `onClick` casts each section's container as it walks the children of `contentContainer`. Since `findViewById` is now declared generic, with its return type inferred from the assignment target, each of these casts only restates the declared type of the variable or field it is assigned to. That is why the tooling flags them.

My plan is to drop the cast at every `findViewById` call site and leave the target types as they are. The declared type of each local, and of the `contentContainer` field, already carries the information, so inference gives the same type and the runtime check stays equivalent. A wrong view type would still fail with a ClassCastException at the assignment. I also considered switching to view binding or a helper lookup method, but that is a much bigger structural change than removing noise, and it would touch layouts. One case needs care: `contentContainer.getChildAt(i).findViewById(...)` is called on a plain View, but the generic method lives on View, so inference still works there.

Casts that are not on `findViewById` stay as they are. The cast of `childAt.getTag()` to `EnrollmentData.Property` is a real narrowing from Object and must remain. In the profile fragment, the cast of `logoutButton.getChildAt(0)` to TextView is also still needed. The same cleanup applies to the other fragments, such as access, reset password, store detail, fidelity card and promotion pager. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration before relying on it.

There is no behaviour to test directly, since the compiler enforces the inferred types. A build with lint should come out free of redundant-cast warnings at these sites. A quick smoke test of the registration screen should show the sections rendering with their colours and the submit handler still reading each property from its tag.